The in-app message fetch is tied to the state parse callback rather than to the app's startup. It should belong to the background init, after the state is loaded and before the user's stores are opened, so onAppInitFinished still finds the messages.

Today App.onStateParsed clears the user info and then, when the state has in-app messages and the config has a messaging URL, initialises InappMessageManager2 with the get and confirm paths and calls refresh. Its comment assumes it always runs in the init's background. onStateParsed is a StateLoader.Delegate callback, though, so it probably runs whenever a state is parsed, not only during AppInitTask. That would start network work and re-initialise the manager outside init. A parse hook should only adjust the state.

I'll move the fetch into AppInitTask.doInBackground, right after StateLoader.load and before openUserStores. onStateParsed then keeps only setUserInfo(null). The new code reads getConfig().getMessagingUrl() only when hasInappMessages() is true, and skips the fetch when the URL is null. The paths and the limit of 10 stay the same. The class comment needs updating too. A test should check three things: init refreshes messages only when the state has them and a messaging URL is set, parsing a state alone never touches InappMessageManager2, and the user info is still cleared.